Two faults show up on the found tab's team screens. On the member list, after pulling up for more members, adding or deleting a member should bring the list back to a single, clean first page along with the updated player count. It should never carry stale further pages or repeat rows. On the teams page, when the server can't be reached, the user gets no message and the loading overlay stays up, blocking the screen. The page should say it cannot connect and release the screen. Both need tests so they stay fixed.

The member list loads in pages: ten members first, and a pull on pull_lv_member_list fetches the rest. When a member is added through the add-member form or removed through the swipe delete, the list reloads. I suspect the paging state, probably the page index or the accumulated rows, is not reset on that reload. The fresh first page then either joins what was already showing or is asked for at the wrong offset. The fix is to treat a reload after add or delete as a first-page refresh that replaces the rows, not one that appends. Patching row counts after the fact would leave the paging state wrong for the next pull.

The teams page is the found tab's text3 entry. With the server down, going to another tab and coming back to found should make the request fail. Then the failure handler needs to hide the "img" overlay and show the same "无法连接服务器，请检查网络" toast the other screens use. My guess is that the error callback is empty or missing here, much like the other screens that are getting the same treatment. Whether the teams page has its own handler or shares one with the fragment still needs a look.

In FoundTest I'll seed a squad with ten guests plus the captain, so the first page shows 10 rows and a pull shows 11. Then I'll add "新队员" and expect "共12名球员" with exactly 10 rows. After pulling again I expect 12, and after deleting one I expect "共11名球员" with 10 rows again, which covers both directions. The offline test stops d.server and checks the toast and that "img" is GONE. It restarts with BackendServer.startDefault in a finally block so later tests still have a server.